The warning list test checks the adapter directly, so it passes even when the list never draws its rows on screen. The test should instead wait until the list actually shows both warnings, then check the drawn rows' icon, time, text and city.

Right now the test opens the screen and asserts that `list.getAdapter().getCount()` is 2. It then builds each row itself with `getView(position, null, list)`. That proves the adapter has the data, but not that the `ListView` ever laid out children. Network answers arrive on the main looper, and a plain `idle()` does not move the looper clock forward. So a pending frame can hold back layout and the answers queued behind it. I want to wait for `list.getChildCount() == 2` and read the rows with `getChildAt(0)` and `getChildAt(1)`. That tests what the user sees.

To make this work, the shared `waitUntil` helper in `AppTest` has to advance the clock with `idleFor` on each pass. It also needs more passes, since each one now covers a fixed slice of time. `StartApp` needs the same change so frames get drawn there too. The row assertions stay the same: icon resource, formatted time, road text, city. Only where the row views come from changes.